The like/dislike rating calls in CommentBarPresenter chain onto single-letter methods and cast to a type with an unclear name. This makes the rating flow hard to read and maintain. It should use the readable RxJava 2 API, matching the other user-action call sites being cleaned up alongside it, with behavior unchanged.

Today, when delegate is set, the like branch calls actionRepository.api.rate(name, link, "1") and the dislike branch calls it with "3". Each then chains an `a(...)` call with UserActionRepository::transform cast to h.b.i_2<?, ?>, and a second `a(...)` with actionRepository.observer. Those names say nothing about what the calls do. UserActionRepository is moving to io.reactivex.Observable, ObservableTransformer and Observer. Its own chains are becoming compose(...).subscribe(...), and that repository now returns Observable from its service methods. So this call site probably has to follow, or it will stop lining up with the repository.

I'll keep the same shape: compose with the method reference cast to io.reactivex.ObservableTransformer<?, ?>, then subscribe(actionRepository.observer). The rating values "1" and "3" stay exactly as they are. So does the null check on delegate. I still need to confirm that `rate` returns an Observable and that `transform` fits the ObservableTransformer shape, since neither is defined here. A test should check that liking sends "1" and disliking sends "3", and that each result reaches the repository's observer.